In the Sekiro posture handler, the player's posture value is read from persistent data before the code knows whether any attacker was found. When there is no hitter the value is never used. Posture should only be read once a real attacker exists.

The handler returns early unless the player is a ServerPlayer holding the Parry Man's Katana. It then resolves the attacker with hitBy and reads "posture_full" through m_128459_, which is unclear by name but behaves like a getDouble on the player's persistent data. Only after that does it return if the hitter is null. That read is wasted work on the null path, and it suggests the posture matters even when nothing hit the player. I'll move the read below the null check so it sits right before the PARRY effect branch, which is where the value starts to matter.

The read probably has no side effects, so behaviour shouldn't change. A test should still confirm that parrying and deflecting with the katana give the same posture and the same PARRYREMASTER sound counts as before. It should also check that a hit with no resolvable attacker leaves the event alone.